In AccountAssistantRequests, the request method that updates the safety code state is called setSafetyCodeState2. The trailing "2" is confusing because it implies an earlier variant. The method needs a plain name, and comments that mention it should use that name too.

setSafetyCodeState2 takes a type and a SafetyCodeStateCallback, builds a params map holding the stored username, and returns a Call. Nothing in the body explains the "2" suffix, so it reads like a leftover. I'll rename it to setSafetyCodeState. The body and the javadoc parameter descriptions stay as they are. requestSafetyCodeRestData has a comment saying it signs in "the same order as setSafetyCodeState2". I'll update that comment to the new name so it doesn't point at a method that no longer exists.

Other code in the project probably calls setSafetyCodeState2, and those calls need to be found and updated or they won't compile. Before renaming I also need to check that this class doesn't already have a setSafetyCodeState with the same parameter list, because that would clash. The change has no runtime effect, so a successful compile is enough of a check. Any existing test that calls the old name should be switched to the new one.